The short-video player screen has dead code that makes it harder to read. There is an import that nothing uses, a local RelativeLayout lookup that is never read, a one-element MediaPlayer holder that is written and never read, and a five-line if/else that only picks 0 or 1 for the page-release index. The cleanup is part of a wider tidy-up across the activities. Behaviour must not change.

In `onPageRelease`, the code declares an `index`, sets it to 0 when `isNext` is true and to 1 otherwise, then calls `releaseVideo(index)`. The comment above it already explains the mapping: child 0 when moving forward, child 1 when moving back. A conditional expression passed straight to `releaseVideo` says the same thing in one line. The existing comment stays, because the child-index versus adapter-position point is the part that confuses readers.

In the play routine, `root_view` is looked up and never used. `mp` is a one-element MediaPlayer array, and the info listener stores `mediaPlayer` into `mp[0]`. Nothing in the method reads `mp`, so I drop the array and that store, and then the `android.media.MediaPlayer` import has no users. Before removing them I still need to check the rest of the class for any `MediaPlayer` reference. The listener's real work stays exactly as it is: set looping, fade the thumbnail over 200 ms, and return false.

There are no new edge cases, since only dead stores and an equivalent expression change. A useful test is an instrumented swipe test confirming that forward and back swipes still release the same child as before.